The lazy serializer factories in this internal package get their list serializers by calling static helper methods on entity classes, such as CustomerEntity.applicationsSerializer and OrderDetailMsEntity.createCouponsSerializer. The factories should build the list serializers themselves from each element type's own serializer, so they no longer depend on those per-entity helpers.

FactoryFunction0 switches on mode. Case 0 returns CustomerEntity.applicationsSerializer(), and every other value returns OrderDetailMsEntity.createCouponsSerializer(). Those helpers are indirections on the owning entities. The factory works only if they exist and keep their names, so the element types it serializes stay hidden. The element types are ApplicationEntity and DigitalPerksCoupon, and each companion already provides serializer(). I wrap each one in kotlinx's ArrayListSerializer. That gives the list serializer directly and makes the element type visible in the code.

I leave the mode switch as it is, including default covering every non-zero value. I do the same in CustomerEntityFactory, FilterOptionFactory, IspuSliderFactory, ComplementaryItemsSupplier (a String list) and ItemsAndSearchSupplier. In ItemsAndSearchSupplier the non-serializer branch returns Unit.INSTANCE instead of calling SearchInputProps.ignoreSearchBarClick(). The entity-side helpers are probably now unused, and that needs a look. A test should check that each mode returns a list serializer whose element descriptor matches the expected entity, and that a round-trip encode and decode of a sample list still works.